The wipe activity log class is a plain Java object, so its rows cannot be stored in or read from the app's local Room database. Wipe events need to persist across app restarts so the activity history survives and can be queried later.

Right now WipeActivityTable is an ordinary class holding a nullable Long id, a scanHistoryId, an eventType, and a JSON payload in data that getters decode according to eventType. Room does not know about it, so nothing can write or query these rows. To fix that, I annotate the class with @Entity and mark id as @PrimaryKey(autoGenerate = true). Because id is a boxed Long, a new row can leave it null and Room assigns the value on insert, so callers never choose ids. I'm relying on Room's default table name instead of setting one explicitly.

Other pieces still need a look. Any Date fields probably need a type converter. The getters that decode data may need @Ignore if Room tries to map them. The class also has to appear in the database's entities list along with a version bump or migration. A DAO is needed for inserts and queries. A test should insert a row with a null id, confirm it gets an id, and confirm eventType and data come back unchanged when read.